Tapping the notification of an alert that is no longer stored (say the list has since dropped it, or its lookup fails) crashes the alert detail screen. The screen should simply close when there is no alert to show, and a test should guard this.

Right now DetailAlertActivity reads the "idalerta" extra, looks the alert up with ObtenerAlertaPorId, and goes straight on to mAlerta.setContext and markAsRead. When no alert has that id, or the query fails, the lookup probably returns null, and the next call throws. A notification can outlive its alert, so this is a real path rather than a contrived one. The fix belongs in the activity: after the lookup, if mAlerta is null, call finish and return before touching it. I prefer this to showing an empty detail view, since there is nothing useful to show, and to filtering notifications, since the alert can vanish after the notification is already posted.

The test launches MainActivity the same way the other tests do. It then builds DetailAlertActivity with an intent whose idalerta is "9", an id no stored alert is expected to have. It asserts that create() leaves the activity finishing rather than throwing. That pins down both that there is no crash and that the screen closes.